Each time a sync-status row is bound again, for example when it is recycled while scrolling, it adds one more permanent listener on the shared syncing state. Listeners pile up, keep stale row data alive and run repeatedly. Each row view should have exactly one active syncing listener.

Right now the bind path wraps the view in a WeakReference, fetches `Injection.syncManager().isSyncing`, and calls `observeForever` with a fresh `SyncObserver` every time. Nothing ever removes the old observer. Because `observeForever` is not tied to a lifecycle, every rebind of the same recycled view adds another observer. Each one holds its own `data` and updates the same view, so the older ones probably fight the current one with stale state. I haven't checked whether `SyncObserver` removes itself at some point. Either way, the leak comes from the rebind.

I'll have the factory track the current observer per view in a `WeakHashMap<ViewGroup, SyncObserver>`. On bind, I remove and unregister any previous observer for that view, then register and store the new one. A weak-keyed map keeps the factory from pinning views that are gone. I'm keeping `observeForever` and not switching to a lifecycle owner, because the binder has no lifecycle owner available here. One catch is that the observer probably holds the view only weakly, and it must not strongly reference the key back, or the entry won't clear. A test should bind the same view twice and assert that the LiveData has a single active observer afterward.